The hand-written deserializer for OptimalSizeMeasurementsApiModel no longer matches the model, which now lives under app.dto, and it builds the object through a constructor that takes the presence mask. Decoding should produce a normal instance, and a payload missing required keys should fail with a clear missing-field error.

Right now deserialize collects nine locals and a `seen` bit mask, then hands the mask and all locals to a constructor that expects it. The import still points at the old `dto` package. The model is probably no longer meant to be built through that mask-taking constructor, and the other serializers in this package are moving away from it as well. The code already documents its required set: 1+2+4+8+256 = 271, which is 0x10f. So before constructing, I check `seen and 0x10f != 0x10f` and call kotlinx's internal `throwMissingFieldException` with the mask and the descriptor. That gives the library's standard error in place of a half-built object. Then I call the primary constructor with `local0!!` and `local1!!` and pass the rest through unchanged.

Whether the locals for bits 2, 3 and 8 need `!!` depends on their declared types, and I should confirm that. The helper is internal, so the file header likely needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other files carry. Tests should decode a full payload, a payload with only the required keys, and one missing each required key, which must throw.